The "my assets" balance screen still calls helper methods by old names that the other screens have dropped: data-cache reads and writes, opening an account, binding an account, opening wealth-management web pages, and the HKD/USD fund-transfer page. As the shared helpers settle on one set of names, this screen falls out of step and probably stops building. It should work against the same helper surface as its sibling screens. The cache keys, pages, titles and tracking events the user sees and triggers should stay exactly as they are.

Today this activity reaches the shared helpers through names that the neighbouring screens have moved away from. It reads `myAssstsTip` and `home_config` with `getDataManager().getString(2, ...)`. It reads `_USER_userDetailInfo` through `getUserData`. It writes the three cached asset blobs (`_USER_licaiAssetsForApp`, `_USER_licaiAssets`, `_USER_myAssets`) with `putString(1, ...)`. Account opening goes through `ShareHelper.openAccountApp` and the one-argument `ShareHelper.openAccount`. The missing-account case calls `AccountUtil.showOpenAccountTip`. The wealth pages open with `PageNavigator.openLicaiPage(this, url, intent)`. The HKD and USD transfer paths call the fully qualified `TradePageNavigator.forward` with "5-21-6".

The other screens being aligned now use `get`/`put` on the data manager and `ShareHelper.openAccount(context, "", "", "", "")` for the account-opening app. They use `AccountUtil.toBindAccount` when there is no account, `PageNavigator.openUrl(context, url, title)` for web pages and `PageNavigator.openPage` for numbered pages. This file has to follow the same names, or it stays the odd one out.

The mapping is mostly name for name, but a few spots need care. The same method name `openAccount` changes meaning here. The five-argument form now launches the account-opening app, taking over from `openAccountApp`, and the old one-argument `openAccount(this)` becomes `openAccountPage(this)`. I have to swap both branches of the `Switch.openAccount == 0` check together. Done in the wrong order, the two paths would quietly trade places. The fallback with no cached config has to stay on the app path. `getUserData("_USER_userDetailInfo")` becomes `get(2, ...)`. My reading is that the old user-data call and store 2 address the same data, but that still needs a look before I rely on it. Otherwise `hasAccountType` would parse null and send every user to the bind flow. The store indexes themselves stay put: reads from 2, writes to 1.

For the wealth pages, `openUrl` takes a title string rather than an Intent, so I pass `intent.getStringExtra("activity_title_key")`. Fund position sets that extra just before the call, so "基金理财持仓" still arrives. For top-up, withdrawal, bind-card and auto-transfer, nothing in these cases sets the extra. The title is then whatever the intent already carries, and that may be null. I need to check how `openUrl` treats a null title. I also need to check whether anything else was put on that intent that `openLicaiPage` used to forward, because a plain title drops it. Using `openUrl` rather than keeping a local Intent-based wrapper follows how the sibling screens already open their web pages.

For the transfer case, index 0 already goes through `PageNavigator.openPage` with "4-1". Routing indexes 1 and 2 through the same call with "5-21-6" and the same intent makes the three branches uniform and removes the fully qualified trade navigator. `roundProgressBar.setData` becomes `setAssets` with the same two beans. That rename has to exist on the progress-bar class, which needs checking alongside the helper classes themselves. Beyond that, every renamed helper must really exist with these signatures, and any remaining callers of the old names elsewhere have to move too.

A test should pin down several things. The same cache keys are read from store 2 and written to store 1, with the same JSON. With `openAccount == 0` or no config, the app path is taken; any other value opens the account page. A user without a "00" account is sent to the bind flow. Each wealth button opens its URL, and fund position keeps its title. HKD and USD transfers still land on "5-21-6", index 0 still lands on "4-1", and every tracking event fires unchanged.